The DeepLink variant of the rewards details input now lives in a new package and declares merchantId as a non-null String. The shared creator still hands parcel.readString(), which is nullable, straight to that constructor. That no longer type-checks. Restoring a deep-link details screen from a parcel needs to compile again and produce a non-null merchant id.

For kind 0, TypedParcelCreator.createFromParcel builds RewardsDetailsInput.DeepLink from a single parcel.readString(). The DeepLink class now declares merchantId: String, and its writeToParcel writes only merchantId. Because merchantId is non-null, the written value is never null. Any null read back would mean the write and read orders are out of step, not that the data is legitimately empty.

For that reason I assert with !! rather than use orEmpty(). orEmpty() is what the shared ParcelCreator does for WelcomeInput, but here it would quietly build a DeepLink with a blank merchant id and hide the mismatch. Failing fast at the read point is better. The OfferItem branch and its class-loader note stay untouched.

A round-trip test should write a DeepLink, rewind the parcel, read it through CREATOR, and assert an equal object comes back. Callers that now import from the new package, such as the fragment and the rewards action, probably need a compile check.